Several adapters, including the attention-user list, no longer build. Their avatar loading uses short, unclear calls on the Glide request builder, and `UserInfo2` is imported from a package other than `dao.helper.entity`. Avatars should load with the default head image as a placeholder, using Glide's standard API.

In `AttentionUserAdapter`, the avatar is loaded with `Glide.with(context).load(user.UserFace)`, followed by `.c(R.drawable.ic_user_man_head)` and `into`. It is unclear what `c` is, and it does not match the standard Glide builder. Judging by the drawable it passes, it is meant to be the loading placeholder, so I am replacing it with `placeholder`. I am not adding an `error` drawable. The grid adapter pairs `c` with `a`, which reads as an error image, but this file never had one, and I want the behaviour to stay the same. The `UserInfo2` import points at `dao.db.entity`. `TempLoginActivity` used `dao.helper.model`. Both now point at `dao.helper.entity`, which is probably where the class lives now, though I still need to check that.

The same rewrite applies in every adapter that uses the short form. Some of those go through `i.b(...).a(...)`, and those also need their `com.bumptech.glide.i` import switched to `Glide`. A few call sites may remain in other files, so I should search for any leftover `.c(R.drawable` usages. The conditional logic in this file stays untouched, including the `AttentionStatus == 2` selected state. The check is that the project compiles and that avatars show `ic_user_man_head` while the real image loads.